The poster viewer screen and the other screens in the ui package still go through the app's own compat layer for activities, action bars and image views: BaseActivity, ActionBarCompat and CompatImageView. We want them on the standard AndroidX AppCompat classes, so the code follows the platform library that everyone knows and the private wrappers can eventually be retired. Nothing a user sees should change: the toolbar, the up arrow and the title fallback all stay as they are.

PosterViewerActivity extends BaseActivity. In onCreate it installs the MaterialToolbar with setToolbar, gets an ActionBarCompat through getActionBarCompat, turns on the up button with setHomeAsUpEnabled(true), and later fetches the bar again to set the title, falling back to a string resource when the title is blank. Each of these maps directly onto AppCompatActivity: setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled. So I switch the superclass and rename the calls, and I keep the null checks on the bar. I also need to confirm that the title calls further down have the same names on ActionBar. Before dropping BaseActivity I should probably check whether it did anything else in onCreate or in menu handling that this screen relied on. The onOptionsItemSelected handling of the home item should be looked at too.

MainActivity needs the same swap, setSupportActionBar(mainBinding.toolbar). ZoomImageView moves from CompatImageView to AppCompatImageView, and it was calling ActionBarCompat.clamp only as a numeric helper. Kotlin's RangesKt.coerceIn does the same job there, which removes its only dependency on ActionBarCompat. A test should check that the up arrow appears and that a blank or missing title still shows the fallback string.